The coupon view factory and its sibling module factories reference dependency-injection types through short, unclear names such as `h.b.b`, `h.b.d` and `i.a.a`. That makes the wiring hard to read and maintain. They should use the readable Dagger and javax.inject types and leave behaviour unchanged.

CouponModule_ProvideViewFactory implements `b<CouponView>`. Its `get()` returns `d.b(module.getView(), "Cannot return null from a non-@Nullable @Provides method")`, and `create` returns a `b<CouponView>`. From the pattern, `b` is probably the factory interface and `d.b` a not-null check that passes the value through. The short names tell a reader nothing. The same pattern runs through the other module factories, including ChangeAddress, History, CustomView, Setting, Cancel and SelectLine, and through DaggerCouponComponent's provider and injector fields. So I am switching to `dagger.internal.Factory`, `Preconditions.checkNotNull`, `javax.inject.Provider` and `MembersInjector` together across all of them. Renaming only some files would leave a mix that still needs one to know what `h.b.b` means.

This is a pure type and call swap. The not-null message text stays identical, and `get()` still reads `module.getView()` on every call, so presenters keep sharing one CouponView. The existing comment about that stays accurate. I still need to check the other files not in this set for remaining uses of the short names. A test should confirm that `get()` returns the module's view and throws with that exact message when the view is null.